The account detail screen (AccountContentActivity) builds its own theme, scaffold and centred top bar with a back arrow, separately from the other in-app page screens such as the terms of use, privacy policy and terms of sale pages. The account page should use the same shared themed scaffold and title bar as those pages. It should keep its current behaviour: the entry's label as the title, a back arrow that closes the screen, and the account content laid out inside the scaffold's padding. Then all these screens look alike and are maintained in one place.

Today onCreate inflates ActivityAccountDetailBinding and gives its composeView a tree of its own. That tree is MeteoMarineTheme around a Scaffold. The top bar is an MCCenterAlignedTopAppBar titled with stringResource(entry.labelId), and its navigation icon is an IconButton that calls finish(). The body is a Box padded by the scaffold's padding, holding AccountContent(viewModel, isTablet = false). The web-page screens don't repeat any of this. They go through AccountContentComposable, which has three tagged bodies. Tag 0 wraps tag 1 in the app theme (d_2.AppTheme, an unclear name). Tag 1 calls ComposeBridge.scaffold with the tag 2 body as the bar and a ComposableSwitchLambda as the content. So the account screen is the one that differs.

The content slot is the awkward part. ComposableSwitchLambda chooses a body by kind: 0, 1 and 3 load web pages, and I am adding kind 18 for the account page. That body needs the activity's viewModel, which the switch lambda cannot reach. I could build AccountContent inside the switch lambda, but keeping it in the activity is tidier. So I give the activity a public @Composable PageContent(padding) that keeps the existing Box-with-padding around AccountContent, and kind 18 casts its host to AccountContentActivity and calls it. The shared composables also read AccountContentActivity.contentId, so the companion needs that constant (0) beside EXTRA_ENTRY. setContent then reduces to invoking AccountContentComposable(entry.labelId, this, 0) with currentComposer and flags 0.

Flags 0 pass the check that (flags & 3) != 2, so the tag 0 body always runs and never skips the first time. The title still comes from entry.labelId through tag 2. I still need to confirm that the back arrow in the shared bar (DispatchingFunction2 kind 1, per the label comment) ends in finish() on this activity, and not some other navigation used by the web pages. Kind 18 calls PageContent from Java with (padding, composer, 0), which depends on the compiled signature of a member composable. PageContent must stay public and take only PaddingValues. isTablet stays false as before.

Once the tree moves out, the imports for Icons, ArrowBack, Icon, IconButton, Scaffold, stringResource, MCCenterAlignedTopAppBar and MeteoMarineTheme go away. Composable, currentComposer, PaddingValues and AccountContentComposable come in. A UI test should start the activity through getIntent with an AccountEntry, then check that the title matches the entry's label, that the back arrow closes the activity, and that the account content sits below the top bar and not under it.